The ad-handling code in Module carries clutter that makes it harder to read and maintain. There are ad-type fields that appear to do nothing, a redundant nested block around the ad-impression loop, and a stray semicolon after a class body. The cleanup must leave behavior unchanged.

In Module, three private ints, ADS_TYPE_DEV, ADS_TYPE_VENDOR and mAdsType, sit next to the ad fields. They suggest a dev/vendor distinction that nothing acts on. I still need to search the file to confirm they are unused before I drop them. They are private, so only code in this file can reference them. In the action handler, when mAdHelper is non-null and initialized, the loop that calls notifyAdImpression for each sub-action's value is wrapped in an extra pair of braces. That bare block scopes nothing useful, so I flatten it and keep the guard and loop body exactly as they are. Further down, a closing brace is followed by a semicolon. I read that as the end of a class body rather than an anonymous-class initializer, since nothing in the surrounding lines suggests an anonymous class. The semicolon is harmless but misleading, so it goes.

I considered whether mAdsType should be wired up to something instead of deleted. Nothing reads it, though, so it would only be speculative design. None of this changes runtime behavior. The check that matters is that the file compiles. After that, an existing path that records ad impressions should still call notifyAdImpression once per sub-action, and only when the helper is initialized.